In drawBat, the path variable is called wingTip, but it holds the whole bat silhouette: both wings, the small body bump and the upper wing edge, closed and filled in one go. The name suggests a single wing tip. That misleads anyone reading or tweaking the drawing, for example when adjusting the flap motion or the body shape. The local name should describe what the path really is, and the rendering should not change at all.

Right now drawBat builds one Path called wingTip. It moves to the left tip, which sits at center.y minus 0.14 span minus flap. Three quadratic curves run along the lower wing edge, over the body bump and out to the right tip. A fourth curve, whose control point is raised by 0.34 span plus 35% of flap, arcs back across the top to the left tip. Then the path is closed and filled with color. The comment above it already calls this "the outline", so the variable name is the odd one out. It names one endpoint of a shape that covers the entire bat. The fix is to rename the local to outline so it matches the comment and the thing being drawn. I considered splitting the path into separate wing and body paths, which the old name might suggest. That would change how the fill works and might add seams, so a plain rename is the right scope.

Every coordinate, control point, flap factor and the close call stay the same. Only the identifier changes. The variable is local to drawBat, so no other callers are affected here. A screenshot or path-bounds test at a few flap values should show identical output before and after.